The app has no way to tell, through the GartetroCMP public API, whether the user still has to give consent, or whether the consent screen has ever been shown. It also cannot open that screen directly, as a popup or full screen, on the notice or the preferences page. The app needs all three to drive its consent flow at startup and from settings.

GartetroCMP currently exposes configuration and storage access, but callers have to dig into GartetroCMPInternal to learn anything about the consent state. I want a small facade. shouldAskConsent returns true only when storage exists and its consent string is empty. If storage is not set up, it returns false, because without a configured CMP there is nothing to ask. isNoticePending is the opposite case: it returns true when storage is null or the "GartetroCMP_ConsentShown" preference is false, so the first opening can be treated as the notice.

showConsentScreen calls loadCachedConfig first, because callers may run before the configuration is loaded. It checks isConfigured and then starts ConsentActivity with the action and popup extras. I set the shown flag only after the activity starts, and only when storage exists. If the CMP is not configured, the call does nothing. ConsentActivity probably needs to read "gartetro_action" and "gartetro_popup", and that still needs a look. Tests should pin down the null-storage results of both queries and check that the flag is set only when the screen actually launches.